The lifecycle adapter for back-stack entries declares its callMethods override with the project's own owner and logger types. These do not match the signatures that androidx.lifecycle's GeneratedAdapter expects. The adapter should use the androidx lifecycle types so it implements the interface correctly and compiles against the library.

Right now FragmentBackStack_BackStackEntry_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter. Its callMethods override, though, takes a LifecycleSource owner and a CallLogger logger from the unnamed package. GeneratedAdapter declares that method with LifecycleOwner and MethodCallsLogger, so the override does not line up with the interface. I will switch the two imports to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MethodCallsLogger and change the parameter types to match.

I am choosing this over adapting the local types. The other lifecycle adapters and listeners in the project are moving to LifecycleOwner the same way, so every implementation shares one owner type. The method body should keep its current behavior. It still checks the logger for null, returns early when onAny is true, and routes ON_CREATE and ON_DESTROY to the entry's view callbacks. If LifecycleSource and CallLogger have no other users, they can probably be removed later.

A test should drive the adapter with a real LifecycleOwner and confirm two things:
- ON_CREATE and ON_DESTROY each reach the right handler.
- A pass with onAny set to true calls nothing.